The address bottom sheet has three problems. A delivery charge from a previously selected address stays attached to the deal when the new address does not add one. The sheet ignores the "defaultAddress" flag passed in its arguments. Address groups whose names differ from Home, Work or Other only by letter case disappear from the list. Each should behave correctly.

When an address is picked, one branch updates the deal in the MenuSelectedData stored under "selected_menu_item_data" and writes it back to the arguments so the attached fragment sees the new charge. Probably that branch only runs when the address carries a delivery charge. When it does not, nothing runs, so an earlier "delivery_charges" entry stays in deal_charges. I will add an else-if for a non-null result that reads the same object, removes every charge whose code matches "delivery_charges" ignoring case, and puts it back under the same key. This follows the write-back pattern already used. The null-safe chain on menuListingData, deal and deal_charges leaves data without charges untouched.

In onCreate, defaultAddress is never read from the arguments, so I will set it from the "defaultAddress" boolean, falling back to false. The tag loop skips group keys matching the three fixed tags ignoring case. I will make that match case-sensitive, so "home" or "WORK" shows as its own entry. Tests should check that a stale delivery charge is removed, that the flag is read, and that differently cased tags appear.